When a user adds a debit (储蓄卡) card, the card-details page should not ask for a CVV2 or a validity date, since those only apply to credit cards. The page test needs to confirm that the CVV2 field stays hidden for a debit card.

The test builds EditUserDataActivity for a debit card. It checks the bank name "工商银行储蓄卡(1234)" and the single-transaction limit text. It then fills in name, ID number and phone. Nothing checks which fields a debit card shows. If the CVV2 field were wrongly shown, the test would still pass, and a user would see an input that does not apply to their card.

I want one assertion, placed right after the limit check and before any typing: R.id.edit_cvv2 is not shown. I use isShown() rather than reading the visibility flag directly. isShown() also returns false when a parent container is hidden, so the test holds whether the layout hides the field itself or a wrapping row. The validity-date field probably needs the same check. I will cover CVV2 now and leave a comment that both should be absent. The credit-card path still needs a look to confirm it shows these fields.